The language screen's view-model wiring is hard to read and maintain. The lazy view-model field and the three helper objects that supply its store, factory and creation extras carry opaque dollar-sign names that say nothing about their role. These should get descriptive names, and the About screen should follow the same convention. The view model must still be created lazily, from the same store, factory and default extras.

Today the AGLanguageComposeActivity constructor builds a ViewModelLazy for AGLanguageViewModel. It passes three Function0 helpers named AGLanguageComposeActivity$special$$inlined$viewModels$default$1, $2 and $3, and stores the result in viewModel$delegate. From its fields, $1 returns the activity's default factory. $3 returns the extras producer's result if there is one, otherwise the activity's default creation extras. $2 is passed as the store producer. Nothing explains which is which, and the factory is pulled into a local only to be passed positionally. I'll rename the helpers to LanguageViewModelStoreProvider, LanguageViewModelFactoryProvider and LanguageCreationExtrasProvider, and their $this_viewModels and $extrasProducer fields to activity and extrasProducer. The field becomes viewModelDelegate, and I'll pass the providers inline in store, factory, extras order.

Behaviour has to stay identical. The store provider returns activity.getViewModelStore(), so the view model still survives configuration changes. The extras provider still gets a null producer and falls back to the activity's default extras. getViewModel() keeps its name and cast, so callers need no change. AGAboutActivity gets matching About-prefixed providers. Anything else referring to the old helper class names still needs a look. A test should check that getViewModel returns the same instance on repeated calls and across recreation.